The combo builder (EDV) screen's view model works directly against the whole menu cart repository. The combo being assembled group by group has no state of its own there. The totals and per-group selections it shows should describe only the combo in progress, and only the finished combo should land in the shared cart. I want the screen to run on a combo-scoped repository that still reads restaurant, init model and tracking context from the menu cart. Everything else on the screen should behave as before: tracking calls, the checkout button, submit and back press.

Right now `EDVFragmentViewModel` takes a `MenuCartRepository?`, and its `ViewModelFactory` takes the same. The `repo` override from its callback interfaces is typed to it too. The view model then reads everything from that repository inside `repository?.run` blocks: `getResId()`, `getRestaurant()`, `getInitModel()` and `getCuratorModel()`, plus the `isRestaurantDelivering` property. It also reads `subtotalWithoutPlanItem`, `getDiscountedSubtotal2()` and `cartLiveData`. So the checkout button built in the `selectionChangedLD` source probably prices the combo from whatever that repository considers the subtotal. That is most likely the shared cart, not the slots the user has filled for this combo.

I'm introducing a repository scoped to one combo. It holds one nullable slot per group of the item, and `cartLiveData` posts the index of the slot that changed. `subtotalWithoutPlanItem` and `getDiscountedSubtotal2()` sum only over those slots. It keeps the original `cartRepository`, `tracking` and `customisationData`, and it delegates `MenuCartCustomisationContract` to the cart repository. That way resId, restaurant, init model and curator model still come from the menu cart without being copied. I prefer this to adding combo-slot state to `MenuCartRepository`, which is shared by every screen. Building the combo in a separate object and calling `cartRepository.addMenuItemInCart(item)` on submit keeps the shared cart untouched until the user commits.

Because the view model now sees the delegated contract, the accessor forms change. `getResId()`, `getRestaurant()`, `getInitModel()` and `getCuratorModel()` become the properties `resId`, `restaurant`, `initModel` and `curatorModel`. `isRestaurantDelivering` becomes a call, `isRestaurantDelivering()`. The tracking calls for item selected, removed, added, counter changed and checkout keep the same arguments in the same order. Only how they are read changes. `cartRepository.proOfferData` and `cartRepository.selectedFilters` are still read straight off the underlying cart repository in `trackCheckout`. `comboLiveData()` becomes `getComboLiveData()`, which must match a rename in the interface it overrides. `loadingLiveData` changes from `MutableLiveData<Boolean>` to `MutableLiveData<Event<String>>`.

More has to change outside this class. The interface declaring `repo`, probably `MenuItemActions` or `ComboCustomisationCallbacks`, must type it as the new repository and rename `comboLiveData`. `MenuCartCustomisationContract` must expose `resId`, `restaurant`, `initModel` and `curatorModel` as properties and `isRestaurantDelivering` as a function. The fragment that builds the factory must construct the new repository. Every observer of `loadingLiveData` must now unwrap an event carrying a string instead of reading a boolean. Each of these still needs a look.

Edge cases: an item with no groups gives an empty slot list, so both subtotals are zero. Empty slots multiply by a quantity of zero. `MenuCartHelper.calculateTotalPrice` and `MenuCartUIHelper.applyOfferDiscount` must accept a null item, and I should check that they do. The new repository's `item` is built from `cartRepository.getMenuItem(customisationData.itemId)`, so an unknown id also needs checking. Observers collected from `cartItemsUpdateLD` now receive slot indices from the new repository.

A test should pin down several things. The subtotal and discounted subtotal count only the filled slots, times their quantities. The checkout button data built after a selection change uses those figures and the curator's menu info. Submit adds exactly one item to the shared cart, with the combo subtotal as its `totalPrice`, and fires `trackCheckout` with the resId, restaurant and init model of the underlying cart. Removing an item posts its slot position and tracks the removal. The factory yields a view model wired to the scoped repository.